The clock on the normal 4x2 home-screen widget does not follow the app's time format setting. When a user chooses 24-hour time in settings, the widget's clock should show it in 24-hour form, so that it matches the rest of the app. A test should guard this so the setting and the widget cannot drift apart again.

The widget test's place() helper can only create ClassicWeatherWidget42 with the transparent 4x2 layout. It asks the shadow AppWidgetManager for a widget, idles the main looper, and returns the inflated view. To check the clock I need to place NormalWeatherWidget42 with widget_layout_4x2_normal, which holds the tc_time TextClock. Rather than copy the helper, I will give place() an overload that takes the provider class, a Class extending AppWidgetProvider, and a layout id. The existing no-argument place() will delegate to it, so the current tests keep the classic widget unchanged.

The new test sets AppSettings' time format to 1, which is probably the 24-hour choice. It places the normal widget, finds tc_time and asserts that getFormat24Hour() is "kk:mm". The provider probably has to apply that pattern through RemoteViews when it builds the view. Whether NormalWeatherWidget42 already reads the setting still needs a look, and if it doesn't the provider has to change as well. The test only pins the 24-hour pattern. The 12-hour path and the other widget sizes may deserve similar checks later.